Toast calls across the app go through several differently named BottomToast helpers (show, showText, showMessage) for the same short bottom message. Callers should use one consistent short-toast entry point, so the helper stays small and every screen behaves the same.

In this comment screen the submit click handler warns about empty content and a missing score, and reports a successful post, each through BottomToast.show. Other files reach the same kind of short message through BottomToast.showText and showMessage. Having several names for one behaviour makes it unclear which to use and lets the variants drift apart. I am settling on showShort as the single call for a short bottom toast and moving every caller onto it. I am not keeping show as an alias, because that would leave the ambiguity in place.

Here the change is mechanical. The same context arguments stay: the activity for the validation warnings and App.getContext() for the success message inside the response callback. The message texts are untouched, and so is the early return after each warning. The BottomToast class itself probably still needs a showShort method, with the old names dropped once no caller uses them. A compile across the project is the real check that no old call is left.